The cloud upgrade screen still opens from the old device module's view package, while the newer device manager has its own cloud upgrade screen. Device settings entry points should open the device manager's cloud upgrade activity, so that users land on the maintained screen.

This file imports CloudUpgradeActivity from com.mm.android.olddevicemodule.view. Every reference to that simple name therefore resolves to the legacy class, probably when an intent is built or through a navigator call. The device manager package com.mm.android.devicemodule.devicemanager.p_cloudupgrade has a class with the same simple name. So the least disruptive move is to point the import at that class and leave the call sites alone, instead of renaming usages or routing through a new helper. It works only if the new activity accepts the same extras or bundle keys that callers pass today. That still needs a look, because a mismatch would compile and then fail when the screen opens.

Another activity in the old module gets the same import, so both entry points open the same screen. The new activity also has to be declared in the manifest of whichever module ships it. I should check whether the old CloudUpgradeActivity is still referenced anywhere, so it can be retired later. A test should pin down that tapping the upgrade entry starts the devicemanager activity and that the intent carries the expected device data.